The adapters built on BaseAdapter override unreadable single-letter hooks, `a` for binding a row and `b` for creating a view holder, and read items from a field named `f`. Give these members descriptive names so that the adapters can be read and maintained without guessing what each hook does.

CouponMineAdapter, like every other BaseAdapter subclass, overrides `a(holder, position)` to bind a row and `b(parent, viewType)` to create a view holder, here by inflating the item layout into a BaseViewHolder. It also reads the bean through the inherited list `f`. These names say nothing about their role. It is also hard to tell at a glance that `a` is the bind step and `b` is holder creation. SwipSlidItemAdapter makes this worse by also calling an overloaded `a(parent, layoutId)` to inflate a view. I want `onBindMyViewHolder`, `getViewHolder`, `dataList`, and `getResId` for that inflate helper.

Renaming only this adapter won't compile, because the overrides must match BaseAdapter. So the base class still needs a look and must get the same renames, and every subclass has to move together. That includes EditorOralAdapter, HealthCardAdapter, HomeAdapter, PlanAdapter, PopularAdapter and the others. The binding logic, such as the discount text that multiplies by ten and strips trailing zeros, stays as it is. I'm keeping the behaviour identical and avoiding delegation shims. A successful build plus existing list screens rendering the same is the main check.